When a patient's weight or height in the patient JSON is not a valid number, for example an empty string, the report edit screen fails while working out the mass index. It should instead log the problem and leave the index text unchanged, as it already does when the key is missing.

Right now the index code in LaudarEditarFragment reads "peso" and "altura" from the "paciente" object as strings and passes them through Float.valueOf before calling Utils.getIndiceMassa. The try block only catches JSONException, so a missing key is logged and skipped. A value that is present but not numeric, such as an empty string or text, throws NumberFormatException. That exception escapes the method and probably crashes the screen. The existing comment already says a missing key should only be logged, so NumberFormatException belongs in the same catch.

I could validate the strings first or fall back to a default weight. But any default would print a wrong index. Adding NumberFormatException to a multi-catch keeps the behaviour the same for both failures: the stack trace is printed and tvIndice keeps its old text. NivelUmCActivity parses the same fields the same way and needs the same catch, where it returns "". A test should feed an empty or non-numeric peso or altura and check that nothing is thrown and the index text stays unchanged.